Two problems with on-device storage. First, when external storage is mounted, `StorageUtil` puts the app's data, including the database folder, at the root of shared external storage, where other apps can reach it. It should go in the app's own external folder instead. Second, a `DatabaseHelper` on a custom path opens a fresh connection on every get call, and `close()` never closes any of them. It should hand out one connection and release it on close.

Right now `getStorageDir` uses the cache dir when external storage isn't mounted. Otherwise it builds the file under `Environment.getExternalStorageDirectory()`, which is shared storage. Switching the mounted branch to `context.getExternalFilesDir(null)` keeps the same fallback and the same `mkdirs` behaviour, but puts the folder in the app's own space. One thing to check is whether existing users already have data at the old shared location. If so, it will probably need migrating or at least a note.

In `DatabaseHelper`, the custom-path branch of both `getReadableDatabase` and `getWritableDatabase` calls `SQLiteDatabase.openOrCreateDatabase(dbFile, null)` each time. `super.close()` only knows about connections the base class opened, so these are never closed. I'll keep one field and reopen it only if it is null or closed. Then I'll override `close()` to call super and close that field. `onCreate` still runs on every open, which the comments already say must tolerate an existing schema. The test should assert that the readable and writable calls return the same instance, and that it is closed after `close()`. A second test mounts external storage with `ShadowEnvironment`, resets `StorageUtil.databaseDir` and `appContext`, and checks that the path starts under `getExternalFilesDir(null)`.